The album list in the image chooser keeps every row view it has ever inflated for as long as the adapter lives, and it ignores the recycled view the list offers for reuse. Scrolling through the albums, or redrawing the list, keeps creating rows and holding on to them, so memory use grows with use instead of staying bounded. The list should reuse rows the standard Android way, still show the right album name and file count for each position, and stop retaining rows it no longer displays.

Right now `getView` in `ImgFileListAdapter` reuses a row only when `position` is less than or equal to `lastPosition`, taking it from `itemViews` by index. Otherwise it inflates `image_chooser_list_item`, builds a `Holder`, tags the view, and appends it to `itemViews`. `lastPosition` starts at -1 and nothing in the adapter ever updates it, so that branch never runs. Every call inflates a fresh row and adds it to the list, and `convertView` is never looked at. That is the cause: unbounded inflation plus a list that pins every row for the adapter's whole life.

I could make the index cache work by updating `lastPosition`, but that still keeps one view per position alive. It also ties views to positions that stop matching if `data` changes. It fights the ListView recycler, which may hand the same position's view to several places. The better approach is the usual holder pattern: when `convertView` is non-null, take its `Holder` from the tag and rebind it. Otherwise inflate and tag a new row. Then `itemViews`, `lastPosition` and the `ArrayList` import go away, and the class comment has to describe the new behaviour. The adapter has a single row layout, and every inflated row gets its tag set, so any `convertView` it receives should carry a valid `Holder`.

A test should check that when `getView` is passed an existing row as `convertView`, it returns that same view rebound to the new position's `FILE_NAME` and `FILE_COUNT`. It should also check that a null `convertView` yields a freshly inflated, tagged row, and that repeated calls no longer accumulate views.